The shared click-listener class in the activity package is named ActionClickListener. The name says little about what it dispatches, which makes call sites hard to read. It should carry a clearer name, and every place that builds it, in Java and in Kotlin, should follow so the project still compiles.

ClientFragment wires its sort row by building an ActionClickListener with an integer selector (13), the fragment and the list of sort menu labels. The same class is built the same way all over the project: billing activities, adapters, EditLogoFragment, DialogUtils and PaymentEditDialog. Each call passes a different selector number and its own arguments. It looks like one multipurpose listener that switches on that first integer. I am renaming the class to SendClickListener and leaving its constructor shape alone. Every caller therefore changes only its import and the class name, and the selector values and arguments stay as they are.

I am not splitting the listener into per-case classes. That would be cleaner, but it touches the dispatch logic and carries far more risk than a rename. The import has to change in every Java and Kotlin file that imports the class. Some same-package users may have no import at all, so a search for the old name is needed to catch every reference. PaymentEditDialog also switches another listener to PageChangeListener, so that rename lands at the same time. No behaviour should change. A compile of both the Java and Kotlin sources, plus a quick tap on the client sort row, should confirm that the sort menu still opens.